The card selector binding class implements and calls helpers with unclear names from a t0 package instead of the standard view binding contract. Because of that, code that expects a ViewBinding cannot use it, and the promotions modal cannot bind its layout through it. It should behave like a normal view binding, root accessor included, so that screens can use it directly.

Right now CardSelectorBinding implements an interface called a_2 and finds its only required child, cardSelectorGroup, with b_2.a(rootView, id). Both come from t0, and what they are meant to do is unclear. The class holds a private ConstraintLayout rootView but has no getRoot(), so callers such as the viewBinding delegate probably cannot treat it as a binding. The fix is to implement androidx.viewbinding.ViewBinding, add a getRoot() override that returns the ConstraintLayout, and look up the child with ViewBindings.findChildViewById. I could keep a_2 and add the method alongside it, but that would leave the binding off the shared contract, which is the whole point.

The missingId flow stays as it is: Ids.cardSelectorGroup is looked up, and a null result breaks out. The promotions modal now imports this binding under the alias ModalPromotionsProductBinding. It also has to follow the design system's renamed API: setPrimaryButton, setItems(models, onSelectionChanged), and the new CardSelectorModel fields. A test should inflate the binding, check that getRoot returns the inflated ConstraintLayout and that cardSelectorGroup is non-null, and check that a layout missing that id still takes the missingId path.